The app-hiding flow reads and writes its settings through an older drawer-data settings holder, while other drawer preferences live elsewhere. The hidden-app reset dialog should go through the same drawer preference store as the rest of the code, so the encryption flag stays consistent across screens.

Right now AppHideResetClickListener turns encryption off through AppHideSettings.getInstance().setEncryptEnabled(false) and then calls activity.refresh(). The settings activity, MiBaoActivity, the state helper and the password check in AppHideHelper are all moving to DrawerPrefs at the same time. If this listener kept writing through AppHideSettings while those readers use DrawerPrefs.isHideAppEncryptEnabled, the reset could write somewhere the refreshed screen probably does not read, and the dialog would look like it did nothing. So I switch the import and call DrawerPrefs.getInstance().setHideAppEncryptEnabled(false), and keep the refresh after it.

I am not adding a wrapper or leaving AppHideSettings in place as an alias, because two stores for one flag is the divergence I want to remove. Any remaining AppHideSettings users in files I haven't gone through yet still need a look. A test should confirm that after this click, isHideAppEncryptEnabled returns false and the state helper reports 0.